Gift list reads keep using the database access object captured the first time they run. If the database session is later recreated, the gift repository still talks to the old one. Reads should always go through the current session, and parsing should use the project's shared JSON helper.

Right now `GiftRepository` holds a static `GiftDbEntityDao` that a synchronized `dao()` fills lazily from `AppDatabase.getSession()` and then reuses forever. `SysMessageManager` follows the same pattern with its instance field. If the session is rebuilt, probably on a database reopen or account change, both classes keep reading through a DAO bound to the old session. I could reset the cached field whenever the session changes, but that needs a hook into `AppDatabase` and every holder would have to remember to use it. It is simpler to ask `getSession()` for the DAO on each call. This is probably cheap, since the session object already owns its DAOs, but that is worth confirming.

Once there is no field, `dao()` has no shared state to guard, so it no longer needs to be synchronized. `getCachedGifts` itself stays synchronized. I make the same change in `SysMessageManager`. While I'm here, I switch the gift JSON decoding from `JsonUtils.GSON.fromJson` to `JsonUtils.fromJson`. I still need to check whether that helper throws differently; the surrounding catch only handles `RuntimeException`. A test should swap the session and check that `load(ROW_ID)` goes to the new session's DAO.